The Bluetooth screens do not agree on which BluetoothManager they use. ControlActivity imports one from com.common.core.module.bluetooth. Other activities import theirs from app.core, lib.app.base.ble.connection or app.lib.core.bluetooth.connection. Each screen also calls its own connection-check and send methods (isConnected with send, sendCommand or write). ControlActivity takes its code-level lookup from a common utils package as well. Every screen should go through the one app Bluetooth manager, with the same way to check the connection and send a message. That keeps the screens talking to a single connection.

Right now ControlActivity imports BluetoothManager from com.common.core.module.bluetooth. Its sendData checks isConnected() before calling send(). When there is no connection it shows "没有连接" and sends nothing. The functionCode path builds a JSON command with ProtocolBuilder and also calls send(). During setup it reads gatewayIdentifier from SpUtils under ProtocolKeys.scanCodeKey, then gets onlyIdType from CodeLevelUtils.getCodeLevel. The sibling activities (SetValueNetActivity, AutoSendDataActivity, DomainActivity, EnvironmentNetActivity, EnvironmentTerminalActivity) import BluetoothManager from several different packages and use different method names. The cause is several manager entry points where there should be one.

I'm moving ControlActivity onto app.bluetooth.BluetoothManager, the class the other screens are moving to as well. Connection checks become checkConnection() and every write becomes sendMessage(). I'm keeping the existing guard behaviour: when not connected it still shows the toast, and showLoading still runs only on an actual send. The "值只能输入0，1" validation branch stays as it is. I could have added adapters so each old manager keeps working, but that would keep the split in place. It is cleaner to point every caller at the single manager. The code-level lookup moves to DeviceEventParser.getCodeLevel under app.util, next to Crc16Util and StringUtil, which removes one more dependency on the common package. ProtocolBuilder still comes from com.common.core.module.utils for now.

Several things still need a check. getCodeLevel should return the same type for the same identifier, including the empty string that SpUtils returns by default. sendMessage should send the string as-is, the way send() did. BaseBluetoothActivity probably has to be checked against the new manager too. A test should confirm three things: sendData does nothing except toast when checkConnection is false, it shows loading and calls sendMessage exactly once when connected, and onlyIdType matches the old values for representative identifiers.